In the Index activity, every call to getSharedPreferences for "DATA_FILE_NAME" passes a bare 0 as the mode argument. This happens in onCreate, where the ad, stare, mo and name values are read into Const, and in the background tasks that save and reload the player name. A reader has to know the framework's constant values to see that the file is opened private. The mode should be stated by name at every call site, so the intent is obvious and consistent, while the stored data and app behaviour stay exactly the same.

Right now Index opens the same preferences file, "DATA_FILE_NAME", from several places. In onCreate it does so four times in a row, reading the "ad", "stare" and "mo" booleans and the "name" string into Const.AD, Const.STARE, Const.MO and Const.NAME. It also opens the file in a block that puts the player's name, and in two onPreExecute methods that refresh Const.NAME. Each of these calls passes the literal 0 as the mode. That value means private access, but the literal hides it, and it reads like an arbitrary number.

I plan to replace each literal with Activity.MODE_PRIVATE. That constant is inherited from Context, and its value is 0, so the file keeps being opened the same way and existing saved data stays readable. Activity is already referenced in the class declaration, so I don't expect a new import. I prefer this to Context.MODE_PRIVATE or an unqualified MODE_PRIVATE only for consistency. Inside an Activity subclass all three refer to the same field, and qualifying it with Activity makes the source obvious at each call, including inside the nested AsyncTask-style classes, where the outer instance's getSharedPreferences is being called.

I'm deliberately leaving the rest of this code alone. The repeated opening of the same file into data1 through data3, and the editors that are committed without any edits, are redundant, but collapsing them is a separate cleanup and not what this change is about. I also keep the name string exactly as it is, because renaming it would orphan whatever users already have stored. The point is that all seven call sites use the named constant, so none of them is left passing a bare 0.

Since the numeric mode is identical, nothing at runtime should change. A useful check is that values written before the change, such as a saved name or the ad flag, are still read back into Const after it. Another is that the put of "name" followed by a later read in onPreExecute still round-trips. There is no new logic to test beyond that.